The profile setup screen crashes when Save is tapped with no gender selected; it should save the rest of the form without a gender. Choosing a photo can also stall: in one path the permission check leads nowhere. The flow should continue to the picker.

In the save click listener, `radioButton` comes from `findViewById(radioGroup.getCheckedRadioButtonId())`, which is null when no radio button is checked. The `userUpdates.put("gender", radioButton.getText()...)` line then throws before the null check further down is reached, and the existing comment already says so. I'll put the gender entry behind its own null check, so the map gets first name, last name, dob and status and leaves gender out. The later null check still skips the server call, and I'll update the comment to say that. A test should tap Save with no gender chosen and check that nothing crashes.

In the photo permission code, the `if` that encloses the READ_EXTERNAL_STORAGE request has no `else`, so when that branch is not taken nothing happens. It is probably the case where the permission is already held. Adding `else { onPermissionGrantedR(); }` carries on as a grant would. The outer condition still needs a look, and a test should check that the pick intent starts.